ThumbnailAdapter calls several RecyclerView and Glide methods by short, meaningless names: l(), j(), g() and Q(...). These names are unclear, do not match the public APIs, and probably fail to compile against the normal libraries. The adapter should use the proper public methods so that view-type dispatch, click positions, placeholders and data refresh work and the code is readable.

Right now onBindViewHolder reads the view type through holder.l() and branches on the value 1000. The thumbnail holder's onClick passes j() as the position to listener.onItemClick. updateItems replaces isPremium and items, then calls g(). The Glide chain sets its broken-image drawable through .Q(R.drawable.broken_image). I can't say where these single-letter names come from. They aren't part of the documented RecyclerView.ViewHolder, RecyclerView.Adapter or Glide RequestBuilder APIs, so the build probably breaks or relies on something fragile. From how each one is used, they map to getItemViewType(), getAdapterPosition(), notifyDataSetChanged() and placeholder().

I'll make exactly those one-for-one replacements. I considered rewriting updateItems around DiffUtil instead, but that is a separate change. notifyDataSetChanged keeps the current full-refresh behaviour. getAdapterPosition can return NO_POSITION during layout transitions. The existing listener null check doesn't guard against that, so it's worth looking at later. Other adapters in the project may use the same odd names and probably need the same treatment. A test should check that clicking an item reports its adapter position, that updateItems refreshes the list, and that a missing thumbnail shows broken_image.